The shared device model class is being replaced, and the device manager's lookups are moving to the new type. The media sync manager still refers to the old class, so it will stop compiling or mismatch the manager's return types. It needs to use the new type while still pushing media updates only to paired wear devices that match the "media" key.

Right now MediaSyncManager imports DeviceModel. It uses that type in two places: as the parameter of pushSyncModel, and as the array and loop type in syncAllModels, which walks DeviceManager.getInstance().getAllDevices(). The device model is moving to DeviceModel2, and getAllDevices is probably going to return DeviceModel2[]. Once it does, the old declarations here no longer fit. The same swap is happening in NotifySyncService, SyncEngine, FitnessDataRealmModel and a few UI classes, so I only update the import and the declared types here to match.

I keep the logic unchanged. The filter on matchesKey("media"), instanceof WearDeviceModel and isPaired stays exactly as it is. So does the null-model guard in pushSyncModel. For that to work, WearDeviceModel probably has to be a subtype of DeviceModel2, and DeviceModel2 has to keep matchesKey and isPaired. I still need to check both, or the instanceof test stops compiling. The main test is that the project builds. Beyond that, a sync pass should still reach only paired wear devices that match "media", and an empty or null device list should still send nothing.